When a value is in tenths (a unit containing "0.1"), the value popup and the data-point button cut off the decimal: 235 with "0.1℃" shows "23 ℃" instead of "23.5 ℃". The popup can also report a value on release that does not match where the seek bar actually sits. Both should show and report the real value.

In hasDot mode, the popup label uses integer division in two places. One is the initial display, where progress is still the absolute value. The other is onProgressChanged, where it adds min to the offset. Both drop the tenths, and ModeCommonDpActivity does the same when it builds the button text. Dividing by 10f instead of 10 keeps the fraction. A whole value then prints with a trailing ".0", for example "20.0 ℃", which I think is acceptable. Negative values still divide correctly. I keep the stored and reported values as unscaled integers, as the comments require.

onStopTrackingTouch reports the progress field plus min. That field is only what was last assigned to it, so if no change event fires before release, it probably does not match the bar. Reading seekBar.getProgress() uses the bar's actual position, which is always an offset from min.

A test should check that 235 with a "0.1" unit shows "23.5". It should also check that tapping and releasing without dragging reports the bar's offset plus min.